The carousel presenter keeps its subscriptions in a container of type `b_2` from `d.a.b`, a name that says nothing about its purpose. It should hold them in RxJava's `CompositeDisposable`, like the rest of the stream code, so the presenter is readable and consistent with the codebase.

`CarouselPresenter` has a private final `disposables` field typed as `b_2`, imported from `d.a.b`, and creates one in its constructor. The meaning of that type is unclear from its name. The surrounding code is moving to the plain RxJava types at the same time. `BaseViewModel`, for example, is switching its `compositeDisposable` to `io.reactivex.disposables.CompositeDisposable` and calling `dispose()` in `onCleared`. Leaving the presenter on `b_2` would keep two spellings for the same role. It would also tie this class to an import that the other files are dropping.

So I will swap the import and the field's type and constructor to `CompositeDisposable`. I will not wrap it or alias it. Anywhere else in this class that calls short methods on `disposables`, such as `a(...)` or `c()`, probably needs to become `add(...)` or `dispose()`/`clear()`. I still need to look at the rest of the file and its callers for those. A test should check that a newly built presenter can add a subscription and that disposing the presenter's container disposes it.